A ConcatListAdapter that is no longer used is never freed. Its rebuild throttling keeps a timer running for as long as the adapter exists, so every dropped adapter leaks. Unused adapters should be collectable, while rebuilds stay limited to about 60 a second.

The constructor subscribes to changeSubject with throttleLast over a 1000 / 60 ms window, and the observer is an anonymous inner class that holds the adapter. throttleLast samples on a periodic timer that starts when the subscription is made and runs whether or not changes come. That timer probably keeps the observer, and so the adapter, reachable for good. There is no lifecycle hook here to dispose the subscription, and debounce would hold rebuilds back for as long as changes keep coming.

throttleLatest keeps the same window, but its timer runs only while changes arrive. One side effect is that the first change now rebuilds at once on the caller's thread, and later ones on the timer thread. The lock in onNext covers the rebuild, but callers that rely on rebuilds running off-thread still need a look. A test should drop a new adapter, call GC a few times, and check that a WeakReference to it clears.